The switchMap callback in CreditInfoViewModel is an anonymous Function class with an explicit override, written as boilerplate around a few lines of logic. Express it as a lambda so it reads like the other view models being tidied, with no change in behavior.

Right now the switchMap on this.data takes an anonymous Function<String, LiveData<Resource<CreditInfoEntity>>> whose apply method returns an empty resource from LiveDataHelper.RepositoryFactory.create when input is null. Otherwise it returns getRepo(CreditInfoViewModel.this).loadCreditInfo(). Function has a single abstract method, so a lambda can replace the class directly. I keep the explicit (String input) parameter type so the target type is obvious. I leave the body alone, including the null branch and the CreditInfoViewModel.this qualifier. Inside a lambda that qualifier resolves to the same instance, so it stays correct even if it is no longer needed. YahooViewModel gets the same treatment.

Two things still need checking. If the Function import is now unused, it probably should be dropped. The build must also support lambdas, because the Yahoo change depends on that too. Any test should confirm that null input still yields the empty resource and that non-null input still goes to loadCreditInfo.